When a teacher opens Tracking and marks a topic such as Fractions as Started, the status reaches the server but the subject plan no longer belongs to its division. Changing a topic's status should keep that plan in the division it came from, or class-level views break.

Marking a topic from the tracking list opens a dialog with a "started" option. Picking it updates the local subject plan and queues it for the sync service, which sends it up. The server's row then shows the new topicStatus, but its divisionId is probably no longer 1. The cause is most likely that the update path builds or saves the plan from a partial record: only the status and a few fields are filled in, and the division is left at its default. I still need to check whether the loss happens in the local save or in the upload model. I would fix it where the record is built, carrying the existing divisionId through. Patching the server side, or re-reading the division at sync time, would only hide the gap.

The test sets subject plan 1 to "On Hold" so that choosing Started is a real change. It signs in as the Class 5A teacher, binds the sync service and opens Tracking. It taps the first row, then the started button in the latest dialog. It waits until the server row reads "Started" and the sync service has stopped, then checks that divisionId is still 1. Waiting for the service to stop matters because a later write in the same run could clear the division after the status has already arrived.